The retained-manage list page hardcodes 10 as its page size in three places: the query limit, the skip offset, and the "last page" check. Other list screens do the same. Page size should come from one shared setting, so changing it cannot leave the paging calculations out of step.

Right now RetainedManageListActivity builds a BmobQuery filtered by patient and ordered by "-date". It uses the literal 10 in three places. It calls setLimit(10). It calls setSkip with (mCurPageIndex - 1) * 10. In the find callback it turns pull-to-load off when recList.size() < 10 and back on otherwise. If one of these values changes and the others do not, pages overlap or skip rows. The list could also stop loading too early or never stop. The same pattern repeats across the other list activities, so I'm moving all of them to AppConstants.NORMAL_PAGE_SIZE rather than adding a local field to each class.

This file probably already imports AppConstants, since no import is needed here. I should confirm that. The behaviour stays the same as long as the constant equals 10. A test should check that limit, skip and the short-page check all use the same value. At page 1 the skip must be 0, and a page that comes back exactly full must keep pull-to-load enabled.